The app can show a state's gun laws as a PDF. You can pick a state from the main screen's "Choose a State" menu, or open the laws for the state typed on a permit in the permit editor. Nothing in the test suite checks this flow. I want a test that proves three things. The PDF is fetched from the configured laws base URL (the `state_laws_base_url` preference) only once and then kept in the cache. It opens in a PDF viewer through the app's content provider. Every entry point opens the same cached document. Without this, a regression that re-downloads the PDF every time, or breaks one of the menus, would go unnoticed.

The permit test class already drives `MainActivity` and `PermitEditActivity` through Robolectric using helpers such as `openMain`, `newPermit`, `type` and `startedFrom`, with `TestSupport.waitFor` for asynchronous work and `TestSupport.dropSingletons` in teardown. None of these tests touches the state-laws menu items, `action_choose_state_to_view` and `action_view_state_laws`. That means the download, the caching and the hand-off to a viewer are all untested.

The real obstacle is the network. I don't want the test to reach an outside host. The app reads its base URL from the `state_laws_base_url` default shared preference, so I can point it at a local server. The JDK's `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0 is enough, with no new test dependency. Mocking the HTTP layer would skip the code that builds the file name from the state and writes the cache. A real socket exercises all of that. The handler counts every request in an `AtomicInteger`. It serves a small fake PDF body only for `/New_York.pdf` and answers 404 for anything else, so a wrongly built file name fails loudly instead of passing by accident. `tearDown` stops the server when one was started.

The download probably runs off the main thread, so I can't assert right after clicking. I'll add a helper that polls `getNextStartedActivity` with `TestSupport.waitFor`. It keeps only an `ACTION_VIEW` intent, because other started intents may sit in the queue first. A second helper takes the latest `ShadowAlertDialog`, checks that its list has exactly as many entries as `R.array.states`, and clicks the index of the requested state. That way the picker is also checked to offer the full state list.

On the main screen, the test checks that the viewer intent has type `application/pdf`. It checks that the URI authority is the app's temp provider, `com.taltedor.firearmenator.tempimageprovider`. I compare only the scheme and authority, since the path under the provider is an internal detail. It checks that the bytes written to `state_laws/New_York.pdf` under the cache dir match what the server sent, and that exactly one request was made.

Next, the test creates a new permit from the same main controller and types "New York" as the state. It uses the editor's "view state laws" item, then its own "choose a state" item. Each should start a viewer with the same URI as the first, and the request count must stay at one. That pins down the caching: the file is reused instead of fetched again, and the permit editor resolves the typed state name to the same file as the picker. One edge case is that the typed name contains a space while the file name uses an underscore. This test covers that mapping only through the expected path.

Nothing outside this test class should need to change, assuming the preference key, menu ids and provider authority already exist as the test expects. If any of them differ, that still needs checking. I'll also add the imports for `Activity`, `AlertDialog`, `PreferenceManager`, `ShadowAlertDialog`, the HTTP server and the `java.io`/`java.nio`/`java.net` classes.